The encounter counter panel can't be built against CounterKind as it stands. It needs an identifier for each kind to index its reset switch table, and a way to name the counter the player resets by hand. Without these the panel can't compile or reset the right counter.

Today CounterKind carries ordinal, code, keyId and textId, plus a SUBSET array of NORTH, SOUTH and CENTER. EncounterCounterPanel refers to a kind's position as id and indexes the switch table CounterKindSwitch.byId by it. So I am adding an id field set equal to ordinal in the constructor. A separate field that mirrors ordinal is simpler than renaming the panel's uses. Because the switch map is built in declaration order, with kind n taking case n + 1, id has to track ordinal exactly.

The panel also resets one counter without the code naming which one. I am exposing it as MANUAL = NORTH, the first kind, since its case in the panel's reset clears the whole registry. That choice is an inference from the panel's switch, so I document it. It should be rechecked if the case order turns out to differ.

A test should pin down that id equals ordinal for every value, and that CounterKindSwitch.byId maps NORTH's id to case 1.